In `ProfiledSelections.translate`, one local variable is named `winEnv`. It holds the matched environment-variable token on both the Windows path (`%NAME%`) and the Unix path (`$NAME`). When the Unix branch reads it, the name suggests that Windows-only logic has leaked in, which confuses anyone maintaining or debugging the translation. The variable should get a platform-neutral name that says what it holds on either platform, and behaviour must stay exactly the same.

`translate` declares a single `String winEnv = null` at the top. On win32 it loops over `winEnvVarPattern` matches, sets `winEnv` to the matched `%...%` token, and handles `USERHOME` case-insensitively through `getUserHomeSetting()`. Otherwise it looks the name up with `System.getenv` after stripping the percent signs, and replaces every occurrence using a quoted replacement. The Unix branch reuses the same variable for `unixEnvVarPattern` matches, strips the `$`, and replaces through `Pattern.quote` because `$` is a regex anchor. Reading `winEnv.replace("$", "")` in the Unix branch makes a reviewer stop and wonder whether something Windows-specific is in use there, when nothing is.

I am renaming it to `envVar` everywhere in this method. It is one local declared here and used only in these two loops, so nothing outside the method changes. I could split it into two variables, one declared inside each loop. That would be tidier scoping, but it is a larger edit than this clarity fix needs. A single neutral name already removes the misleading hint and keeps the structure easy to compare with what was there before.

Every use must be renamed consistently: the `m.group()` assignments, the `USERHOME` comparison, both `System.getenv` calls, and both `replaceAll` calls. Any stale reference would fail to compile, so the compiler catches misses. No tests need new behaviour. Existing translation tests, if there are any, should still pass unchanged for `%USERHOME%`, an unresolved variable that stays as it is, and `$HOME`-style Unix substitution.